When an image/video slider widget releases its players, it wipes the entire player-view registry of whatever screen hosts it: home fragment, activity, product detail, dynamic widget screen or bottom-nav scope. Any other video widget on the same screen loses its registration and stops being paused or cleaned up properly. Releasing one slider should unregister only that slider's own player views and leave the others in place.

The release path in ImageVideoSliderWidget nulls out each player, clears its own playerViews list and replaces it with a fresh ArrayList. It then picks the host by the context type. That is HomePageFragment's videoPlayers or HomeFragmentBase's playerViews under HomeActivity, otherwise the playerViews of HomeActivityBase, DynamicProductDetailActivity, DynamicWidgetActivity or the BottomNavBase scope. Whichever host it finds, it clears that shared registry and swaps in a new empty list. The comment in the code already admits this drops views registered by any other widget. So a second slider or video widget on the same page vanishes from the host's list, and the host probably can no longer pause or release it.

The fix is to snapshot the widget's own views with toList() before the local list is cleared, then call removeAll on each host registry with that snapshot. The snapshot has to come first, or removeAll would get an empty list. I keep the host registries as the same list instances rather than reassigning them, since other widgets may hold references to them. Null registries stay no-ops through the safe calls. The local reset is unchanged. A test should host two sliders, release one, and check that the other's views remain in the host list while the released one's are gone.